The view binding classes look up child views and report missing IDs through `R.ViewIds`, while the layout IDs are probably exposed under the standard Android `R.id` holder. These binding classes should resolve their IDs the same way the rest of an Android project does. That keeps them consistent with the generated resource class and keeps lookups and missing-view error reporting working.

Right now `GroupProfileHeaderBinding.bind` takes every ID from `R.ViewIds`: `group_profile_title_action_view`, `guideline`, `profileAction` and `profileTitleView`. It passes each to `ViewBindings.findChildViewById` and also stores it in `id` before the null check, so that a break out of `missingId` reports the right view. The odd `ViewIds` holder is unclear to me. The usual place for view IDs is `R.id`, and the sibling bindings (`MeetingControllerBarBinding`, `GalleryViewBinding`, `CloseButtonBinding` and the others) need the same switch. I would rather point all of them at `R.id` than add an alias that keeps `ViewIds` around. An alias would leave two names for the same IDs and invite drift.

The fix is purely a reference rename, with no reordering. Each `id =` assignment has to stay next to its own lookup, because the message would otherwise name the wrong view. The guideline stays required, and the included view is still reported under its resource name. I still need to check the binding classes that are not open in front of me and any other `ViewIds` users before dropping anything. A test should bind a layout with one child removed and assert that the thrown message names that child's resource name. The included-view case, `group_profile_title_action_view`, is the important one.